When a student submits answers, a loading indicator appears and in some cases never goes away. If the first submission request returns no data, or returns an empty list, the spinner stays on screen. In the empty-list case it stays even though the "有题目遗漏" toast is shown. The same happens when the category submission returns a response whose data is null. The user is left looking at a stuck loading state. Every path that ends the submission flow without moving on should hide the indicator.

In performSubmitFunction, notifyShowSubmitAnswerLoading is called before the request. Per the doc comment, the indicator is hidden there only on error; on success it is supposed to stay up while submitTask runs. The onNext handler, though, has two exits that never reach submitTask. One is an early return when listBaseEntity.data is null. The other is the else branch that shows the missing-questions toast when the list is empty. Neither hides the indicator, so it stays up. In the later category submission, the comment says a response with null data is dropped without a dialog and without hiding the loading. The nested branch that checks for data has no else, so that path also leaves the spinner visible.

I'll call notifyShowSubmitAnswerComplete on each of these dead-end paths. I considered hiding it once at the top of onNext, but that would flicker or break the intended behaviour. The indicator is meant to carry on into submitTask, and the success branch in the second stage already hides it after showing the score dialog. Targeted calls keep the continuous loading across the two stages. Both comments also need updating: the doc comment on performSubmitFunction and the one above submitCategoryTask, which currently documents the old behaviour.

Edge cases: the non-empty list must still leave the indicator visible and call submitTask. The error path and the 3001 deleted-work dialog are unchanged. Tests should check that a null data value and an empty list each trigger exactly one complete notification, with the toast still shown for the empty list. They should also check that a category response with null data hides the loading, and that the success path still hides it once.